The binding handlers are built against in-house helper types (core.UnitValue, functions.UnaryFunction, runtime.BaseLambda, runtime.Checks) instead of the standard Kotlin runtime ones. Other handlers across the project are moving to the Kotlin runtime, so this no-op binding action needs the same treatment to stay consistent and interoperable.

EmptyBindingAction is a singleton no-op. Its invoke casts the argument to ListModelBinding, checks it is non-null under the name "$this$binding", and returns a unit value. Today it extends runtime.BaseLambda, implements functions.UnaryFunction, and uses runtime.Checks and core.UnitValue. The sibling handlers (ListingBindingAction, the video binders, the pager initializers) are being moved onto kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and kotlin.Unit. If this class stays on the old types, anything that expects a Kotlin Function1 or compares the result against Unit.INSTANCE probably won't match it.

I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cast, the parameter name string, the static instance and the method name invoke all stay the same. The constructor body needs a look to make sure it passes the arity Lambda expects. A test should check that passing a binding returns Unit.INSTANCE, that null is rejected by the parameter check, and that instance is usable as a Function1.